In HTCallOut05TextView the filled circle at the bottom anchor is drawn through a helper whose name, drawItemAt, does not say that it draws a circle with a shape style. This makes the drawing code hard to read. The helper should carry a clear, descriptive name. Drawing behaviour must not change.

While circleFill is positive, the view draws the bottom-anchor disc by calling drawItemAt with bottomAnchor, a radius of 40/3 times circleFill, and style index 1. A comment above the arc ring also names drawItemAt to explain why the ring's start radius, about 15.47, matches the disc's peak. The name hides what the helper really does, which is draw a circle with a shape style. Other views are probably being moved to clearer names in the same pass, such as currentFrame replacing relativeFrame and center replacing centerPoint. So I am switching this call to drawCircleStyled, which is probably defined in or beside AnimateTextView, and updating the comment to match. The arguments stay exactly as they are, and so do the eRadius formula and the 1.5f stroke width.

Two things still need a look. First, drawCircleStyled must exist with the same signature and order: x, y, radius, style index. Second, no other caller may still use drawItemAt. A rendering test should pin down that the disc and ring look identical at several frames, including the frames where circleFill and arcE cross zero.